When an applet page declares several links in "Links" but leaves one of the numbered "Link<n>" parameters out, link setup breaks and the remaining links stop working. A missing entry should only drop that one link, so the others still show their label and hand cursor on hover.

When a Link<n> parameter is absent, the loop substitutes the placeholder "-;-;-" and then hands the first token straight to Integer.parseInt. "-" is not a number, so parsing throws before the existing check that skips "-" values ever runs. The same thing happens for the y coordinate. That check already expects "-" to mean "not set", so the parsing just has to honour the same convention.

I will treat a "-" token as -1 before parsing, for both x1 and y1. The existing condition, which requires a non-"-" value with i1 >= 0, then leaves the origin untouched. I prefer this to wrapping the parse in a try/catch, because a catch would also swallow genuinely malformed numbers. With the explicit check, those still fail at this point. I am also adding a fourth "-" to the placeholder, since the later fields probably expect more tokens than three and would otherwise run out. That token consumption still needs a look. The test should declare two links, define only Link2, and check that hovering inside it still shows "Second" with a hand cursor.